The view-binding binder for the billing account setup fragment is a Kotlin function-reference object. It carries reflective metadata (owner class, "bind" name, JVM signature) that nothing needs just to turn a root view into its binding. It should become a plain, stateless Function1 that does only that mapping, matching the other fragment binders.

Today BillingSetupBinder extends FunctionReferenceImpl and implements Function1<View, FragmentBillingAccountSetupBinding>. Its constructor passes arity 1, the binding class, the name "bind" and a JVM signature string up to the superclass. The delegate only calls invoke, so that metadata is dead weight. It also ties the class to a Kotlin internal base type. Other binders across the app are losing the same base class in this pass, so this one should follow for consistency.

I'll drop the superclass so the class implements Function1 directly, and leave the constructor empty. The shared INSTANCE and the invoke override stay as they are. One edge case: anything that treats this object as a reflective function reference, or relies on the equals or hashCode from the base class, would change behaviour. That probably isn't done anywhere, but it is worth a check. The FunctionReferenceImpl import may then be unused. A test should confirm that invoke on a root view still returns the binding from FragmentBillingAccountSetupBinding.bind.